On the class collection screen, if fetching the student's subject collections fails, nothing tells the user: the error is silently swallowed and the screen just sits there. Also, if the user leaves the screen while the request is still running, the request keeps going and its callbacks can still try to update a screen that is being torn down. The user should be told when the load fails, and leaving the screen should stop the pending request.

Right now the data load in ClassCollectionActivity calls showLoading, then subscribes to ApiClient.get().fetchStuAllSubjectCollection(args) on the io scheduler and observes on the main thread. The returned subscription is thrown away, and the Subscriber's onError body is empty. So a network failure produces no feedback at all. And because nothing holds the subscription, closing the activity mid-request leaves the Subscriber, an anonymous inner class holding the activity, alive until the request finishes. Its onNext would then run against a destroyed activity. That probably means building fragments and a pager adapter for a dead screen.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. A null check covers the case where the load never started. Unsubscribing stops delivery of onNext and onError, so the Toast in onError can't fire after the activity is gone. For the failure message I'll show a short Toast with R.string.network_fail, which I expect already exists in resources. That's lighter than a dialog and fits an error the user can just retry. I still need to check whether the loading indicator is hidden on the error path; if only onCompleted hides it, the spinner may stay up after a failure. A test should check that a failed fetch shows the toast, and that destroying the activity before the response arrives means onNext never runs.